The pigg figure on the home screen stays hidden and undressed after a city's weather loads from the server. It only learns about weather through a per-area weather event, and nothing posts that event when a request completes. The figure should show the current city's dress suggestion, coat and hand as soon as that city's weather arrives.

When a request finishes, WeatherRequestManager clears the area from changingAreas and posts EventHub.AreaWeatherEvent with the area, info, errorCode, a literal true and the force-refresh flag. KxPiggView subscribes through EventDispatcher to WeatherEvents.AreaWeather, which carries an area id and a DTOWeather. Nobody posts that type, so the view probably only ever gets data from initFromCache. I'll keep the existing event as it is and post a second one after it. The view shouldn't be changed to listen to EventHub's event, because AreaWeather is already in the server's shape and the view filters by areaId.

I only post when info is non-null. A failed request shouldn't push empty weather that could hide or reset the figure. The payload comes from WeatherDataCache.getInstance().getWeather(area). I'm assuming the cache has already been filled by the time this runs, and that still needs checking. A test should serve weather containing today's and tomorrow's kxPiggSuggests, then start the home screen. It should assert that the pigg is visible with today's cold coat, hand and suggestion text, and that a tap switches to tomorrow's hot outfit with an umbrella.